The Koin module entry in ModuleFunction for the factory built by ModuleFactory.accountFactory is keyed on OrderTypeFlags. That type no longer matches what callers resolve. ServiceDefinitions now builds CacheHolder from a resolved api.ApiService. The module should register under that same type so the lookup succeeds at runtime.

Right now case 10 of ModuleFunction registers two factories on the module. One is for CacheHolder, built by ServiceDefinitions.mapperDefinition. The other is keyed on app.market.OrderTypeFlags and built by ModuleFactory.accountFactory. The CacheHolder definition in ServiceDefinitions now pulls api.ApiService out of the parameters holder instead of OrderTypeFlags. The REST interface is now api.ApiService, which extends app.services.CacheBackend. If the registration keeps OrderTypeFlags as its key, the ApiService lookup has nothing bound to it, and building CacheHolder probably fails when the container resolves it.

The fix is to key the existing registration on ApiService and swap the import. Everything else in that call stays as it is: the same accountFactory, the Factory kind, and the null qualifier. I'd rather not bind it under CacheBackend, because the resolver asks for ApiService explicitly. Keeping two keys would also invite drift between them. I still need to check that accountFactory actually produces an ApiService, and that no other code resolves OrderTypeFlags. A test should start the module and resolve both ApiService and CacheHolder without an error.